The applicant data download for entrance exams cannot be narrowed by the applicant's high school's extended item. The search screen offers a condition on the high school's extended fields, but applicants from every high school are still written when it is set. When a user picks a value for the high school's first extended item, only applicants whose high school carries that value should appear in the file. Without this, staff have to filter the file by hand to get the applicants from a group of schools.

Today the NykyNyjd download builds its applicant set from the request's year (nyusinen), selection codes (nyusedcds) and address code (genJyusyCode). Each applicant reaches a high school through KOUKOUCD on N_SGNKHTBL, and KOUKOTBL holds that school's EXTEND1 value. Setting the extended item on the request has no effect on the output, so the condition is probably never turned into SQL. The fix is to add a condition on KOUKOTBL.EXTEND1 for the applicant's KOUKOUCD, used only when the request value is non-blank.

I would use an EXISTS or IN subquery on KOUKOTBL rather than a plain join to the main query. That way the existing select list and row count stay as they are, and applicants without a high school are only dropped when the condition is actually given. The other extended items on the request probably need the same handling, and it is worth checking whether they already share a helper I can reuse. The request bean and the download definition may also need the new field wired through.

The test should pin the filtering directly. It creates two applicants with the same year and selection, and gives each a different new high school: one with EXTEND1 'A', the other with 'B'. It then downloads with the extended item set to 'A'. The output must contain the chosen applicant's unique marker and must not contain the other's. The number from TestIds keeps repeated runs from colliding with earlier data.